Tapping a row in the destinations list can crash the app. This happens when the tap lands while the row is being removed or the list is being diffed. A tap on a row with no valid adapter position should simply be ignored, so that quick taps during list updates never take the app down.

Right now the click listener in the view holder of DestinationsListAdapter reads absoluteAdapterPosition twice and passes it straight to getItem. When a holder is detached, or the ListAdapter is applying a new list, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index exception. The comment above onClick already says taps must come from a bound row, but nothing enforces it. I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise hand that same value to both getItem and the callback. That way the item and the index can't disagree between two reads.

I'm staying with absoluteAdapterPosition rather than switching to bindingAdapterPosition, because the callback's meaning shouldn't change. The RecyclerView import is needed for the constant. A test should click a holder whose position is NO_POSITION and assert that the callback is never invoked. It should also confirm that a bound row still delivers the matching item and index.